The sky gradient colours live in a table named teamColors, although they are the per-theme top and horizon colours of the sky, not team colours. The name misleads anyone reading drawSky or tuning a theme's sky. The table should carry a name that says what it holds.

drawSky takes its gradient from HudRenderer.teamColors. Entry theme * 2 + 1 is the top colour and entry theme * 2 is the colour at the horizon, blended in 4-pixel bands down to horizonY. Nothing about teams is involved. The doc comment repeats the misleading name, so anyone looking for sky colours is pointed at a table that sounds like something else. I want to rename the array to skyColors in HudRenderer and update both reads and the comment in drawSky. The values and their order stay exactly as they are, so every theme renders the same.

The same cleanup covers other misleading names in the HUD code. GameMode.toWorldX only returns floorAt(x), so it is probably best removed and its callers in HudRenderer changed to call floorAt directly. Comments there that still mention maxSpeedRaw and selectedSide should name topSpeed and gaugeSide. I still need to search the project for any other reference to teamColors or toWorldX. Because the values do not change, a check only needs to confirm that the build succeeds and that each theme's sky gradient is unchanged.